The base preview fragment still calls ARouter's Postcard through short, unreadable method names (S, P, A) and implements an audio-visibility callback whose name no longer matches the view contract. The fragment must use the current, readable API names so that it builds against the renamed interfaces and the code can be maintained.

Today showDeviceChannel builds a postcard for the device function page and then calls S, P and A on it to pass the Device, pass the channel number and navigate. It also keeps withBoolean for is_from_play_page, which is the readable name. The mix is confusing. I read S, P and A as serializable, int and navigation, based on the arguments they take and where they are called. Other call sites in the play module are also moving to withInt, and already use navigation. The view contract this fragment implements probably now declares setSoundVisible rather than setAudioVisible, so the empty override has to be renamed to match. Otherwise @Override breaks the build.

I keep the route string exactly as it is, including its odd space. The extras keys stay unchanged too, because the target activity reads them. Renaming the route belongs to a separate change. The override stays an empty no-op. I still need to check that the contract and subclasses use setSoundVisible. A useful test would navigate from showDeviceChannel and assert that the target receives device, channelNum and is_from_play_page=true.